When the address search is cleared or reset, suggestions from a lookup that is still in progress can arrive afterwards and fill the list again. Once the reset happens, no stale suggestions should reappear. An empty query should never trigger a suggestion lookup.

Today getSuggestsFlow goes through transformLatest and calls locationRepository.getSuggests(pageId, it) for every value, including an empty one. The reset path updates _state and sends false to _proceedEnabled, but it never pushes anything into getSuggestsFlow. So the collection for the last typed query keeps running, and its onEach can overwrite suggestions after the reset. The existing comment already relies on transformLatest cancelling the previous collection when a newer value arrives. I want to reuse that: the reset emits "" into getSuggestsFlow, and the transform only calls the repository when the query is not empty.

With that guard, an empty value cancels the in-flight lookup and emits nothing. Suggestions therefore stay at whatever the reset's own state update leaves them. I still need to check that this update clears them. tryEmit can drop the value depending on the flow's buffer settings, so that needs checking too. Any existing emission of an empty query will also stop hitting the repository, which I think is right. A test should emit a query, hold its results, reset, then release them, and confirm that suggestions are not filled again.